AppInfoActivity wraps each call to LayoutInflater.inflate in a needless cast to View, for example in the menu_areaitem dialog and in the msg_dialog confirmation. This adds noise and draws redundant-cast lint warnings. The code should read cleanly without these casts and keep the same behaviour.

Inside the menu handler, AppInfoActivity inflates chooseimg_method into a View for a themed Dialog, and later inflates msg_dialog into view1 to find btn_ok, btn_cancel and textinfor. Each time, the result of inflater.inflate is cast to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only adds clutter and triggers the IDE's redundant-cast warning. The fix is to assign the return value straight to the View variable. The (Button) and (TextView) casts on findViewById results stay, because they narrow the type and may be needed, depending on the project's compile SDK.

Since this is a pure cleanup there are no edge cases. The dialog setup, cancelability and button wiring all stay as they are. Other files in the change probably clean up similar casts, and I should check for them. No new test is needed. A build with no redundant-cast warnings, plus the dialogs still opening, is enough.